When an image attachment is sent as a reply to another message, the metadata stored for it today carries only the caption. The reference to the replied message is lost. Image replies should keep the link to the message they answer, with or without a caption.

In ImageAttachmentEventData, getMetadataJsonString builds a MetadataJson only when the caption is non-empty, and it sets just the caption. Otherwise it returns "" rather than an empty JSON object. The class already has an eventDataReplay field, but that reply context never reaches the metadata. An image sent as a reply with no caption therefore produces "", and one with a caption produces a JSON that has no reply in it. I want to write the metadata whenever there is a caption or a reply. When eventDataReplay is set, I attach a MetadataReplay whose id is the replied event's getConfId(). The caption setter still receives whatever caption is, possibly empty. I need to check how Gson serialises an empty or null caption there. The "" result when there is neither caption nor reply stays as it is.

I need MetadataReplay in the events.json package to exist with setId, and MetadataJson to have setMetadataReplay. Those probably come from the other parts of this work. I should also check that the parsing side reads the reply back. Tests should cover four cases: caption only gives no reply field; reply only gives JSON with the reply id; both together; and neither gives "".